The card delivery UI model uses misleading field names: `card` holds a delivery, and the others are called `infoTitle`, `infoMessage` and `urlContent`, although the last one holds the delivery id when there is exactly one delivery. Rename them to say what they hold, with no change in behaviour.

`CardDeliveryInfo.toUiEntity` takes the first delivery and fills a `CardDeliveryInfoUiEntity`. When deliveries exist, it builds a `CardDeliveryUiEntity`. With two or more deliveries, the title is the backend `title` or a default string resource. With one, it is a formatted product name and currency symbol, and the message gives the time slot. `urlContent` is the first delivery's id, taken only when `deliveries.size == 1`, so it is an id and not a URL. The outer field is named `card`, but it holds a delivery. I rename them to `delivery`, `title`, `info` and `singleItemId` and keep all the logic as it is.

This is a pure rename, so the data classes and every consumer that reads these fields (screens, click handlers, tests) have to change with it. I still need to find those usages. The same naming cleanup probably touches other parameter types, such as the transaction search parameters. Tests should pin down that `singleItemId` is null for zero or several deliveries and set for exactly one, and that `delivery` is null when the list is empty.